The frame editor tests and the photo editor tests each spell out the same steps by hand. Both add a text sticker through the text tool and its dialog. Both check that a failed save ("Image not saved") leaves the editor open. The copies have already drifted: the photo editor version settles the main looper after adding text, and the frame editor version does not. I want these flows written once in the shared test host and used by both editors, so the tests stay short and behave the same on both screens.

The shared test host already holds helpers such as touch, tapRow, answer and idle. Today, though, each editor test still performs the text-adding steps itself. It clicks lnr_addtext, then lnr_addtextsticker, takes ShadowDialog.getLatestDialog(), types into edit_add_text and confirms with rltv_btn_yes. The failed-write tests go further: they replace the app-name folder under external storage with a plain file, press lnr_done, confirm the dialog, and then assert on the toast text, that no activity was started and that the editor is not finishing. The same dozen lines appear in both editor test classes, with only the text, the local variable names and the photo editor's idle() call different.

I'll add two static helpers to the test host. One adds text: it takes an Activity and a string, drives the tool and dialog, and then calls idle(). Calling idle() every time means the frame editor gets the same settling that the photo editor test already had. That should be harmless, but I should check that the frame assertions on getStickerCount and txtSticker_edit still hold. The other helper covers the failed save. It breaks the folder, presses save, confirms, and asserts the toast "Image not saved", a null next started activity and that the editor is not finishing. Taking a plain Activity keeps both helpers usable by FrameScreenActivity and PhotoEditorActivity alike. I'm keeping the view IDs as they are, since both editors share them.

Both failed-save tests currently break the folder before adding the text. With the new helper, that now happens after the text is added and just before the save, which is closer to what the test actually means. The assertTrue on delete plus createNewFile stays, so a setup that can't swap the folder still fails loudly instead of passing quietly.

The callers in both test classes shrink to addText followed by saveFailsAndStays. Imports that become unused, such as EditText, assertNull and, in the photo test, Dialog and assertFalse, get dropped. The test host picks up the assertion, Dialog, EditText, ShadowDialog and ShadowToast imports. The tests themselves still pin down the same things: the sticker count and text after adding, the failed save, and that the sticker can still be dragged afterwards.